On the search results screen, infinite scroll breaks in two ways. The load-more footer keeps spinning after a page arrives. Once the end of the results is reached, changing the sort or re-running the search from the filter popup never lets paging resume. Both should behave normally.

Two places reset `cur_page` to 1 and fire a fresh request. One is the sort handler, which stores `cur_sort`. The other is the popup dismiss path guarded by `refreshOnDismissEnabled`. Neither path touches the `smartRefreshLayout` footer state. Once the layout has been told there is no more data, probably when a short last page comes back, that flag outlives the new search, so load-more stays disabled for the new result set. Clearing it with `setNoMoreData(false)` at both reset points, next to `cur_page = 1`, puts the fresh search back to an open-ended state.

`getResultBySearch` dismisses `loadingDialog` but never ends the footer's loading animation. I'll call `finishLoadMore()` right after `loadingDialog.dismiss()`, before the status and page checks. That way it also runs for error statuses and for stale responses whose `pager.page` doesn't match `cur_page`, which the method drops. Otherwise those cases would leave the spinner stuck.

A test should check three things. The footer stops loading after any response. A sort change after reaching the end allows load-more again. The popup re-search does the same.